The resume wizard's static entry points use leftover names: the `start` parameter is `is_uploaded` in snake_case, and both helpers call their intent `intent1`. This clashes with Java conventions and with the cleanup going on in the other resume screens. Rename them to match, without changing the public method signatures' behaviour or the intent extra keys.

In ResumeWizardActivity, `start(Activity, int is_uploaded)` and `openWithResume(Activity, Resume)` each build an Intent called `intent1`. Each puts one extra into it, "is_uploaded" or "resume", and starts the activity inside a try/catch that prints the stack trace. The names carry no meaning. `intent1` suggests a second intent that does not exist, and `is_uploaded` breaks camelCase. I am renaming the parameter to `isUploaded` and both locals to `intent`, and updating the Javadoc so it names `isUploaded`.

The one trap is the extra key. The string "is_uploaded" has to stay exactly as it is, because the code that reads the extra probably looks it up by that literal. Renaming the key along with the parameter would silently drop the flag. A parameter rename does not affect callers, since Java passes arguments by position, so no call sites change. The same style pass is happening in AddExperienceActivity, AddTrainingActivity, ResumeReportLanguagesActivity and PDFResumeActivity. A check only needs to confirm that the intent still carries "is_uploaded" with the passed value, and "resume" with the passed Resume.